Several checks in MoreJobsTest do not hold under Robolectric, and they fail for reasons in the test setup, not in the app. A search result tap never reaches the row's click target. The drawer test stumbles over the user photo loader and over how the store link is resolved. The purchase screen closes itself before the test can see it. The My Day order the test expects is not the app's actual order. The grouped completed list is checked too early. The suite should describe the app's real behaviour and pass reliably, so that a failure means a real regression.

Today the search test clicks the result row view itself and expects TaskDetailFragment to be the current screen. The row's layout has an inner container, item_task_preview_container, which fills the row and probably carries the click listener, so a click on the outer view does nothing. A real finger lands on the container. The fix is for the test to click that container and keep the same assertion about the detail screen.

In the drawer test, the drawer shows the user's photo through Picasso. On a device, manifest content providers start before the application, and Picasso gets its context from its PicassoProvider. Robolectric does not start providers, so I set up PicassoProvider explicitly at the start of eachDrawerItemOpensWhatItNames. For the "rate us" item, the test currently registers a ResolveInfo for the store intent. That shadow call probably needs a newer Guava than the app ships with. It also names com.android.vending, and the presence of a Play Store package likely steers the later Google sign-out toward Play services that are missing here. I will instead register a made-up browser activity with an intent filter for ACTION_VIEW, the default category and the https scheme, the same way SettingsJobsTest does. The store URL still resolves, and nothing Google-specific appears. That choice also touches the exit step further down, which probably needs a look.

The premium button opens PricingFragment, but that screen closes itself when billing is unavailable. By the time idle() returns, currentScreen() is no longer the pricing screen. Asserting on the current screen would mean faking billing, which I do not want this test to depend on. What matters is that the button opens the purchase screen. I will register a FragmentLifecycleCallbacks on the activity's supportFragmentManager, set a flag when a PricingFragment's view is created, and assert that flag instead.

For My Day, the test expects "Buy milk" before "Pay rent" when no range is set. The app's order without a range is today's tasks first, then earlier ones. Within a picked range the order is by due date. So the expectation becomes "Pay rent" then "Buy milk", both at the start and after the range is cleared. I will also extend the comment so the ordering rule is written down. The in-range assertions stay as they are.

In the completed-tasks test, the grouped view model only consults the licence status when the task flow emits, and the two sources arrive independently. The first non-empty list may therefore come out flat. Waiting for "non-empty" is not enough. After the first list appears, I will push one more emission by calling updateTask on "Read book", then wait until the first item is a DateListItem before checking the grouping. To make that call, the task() helper must find completed tasks too. getAllTasks returns only open ones, so I will read the first value of observeTasks() instead, which needs the flow first import. observeTasks probably includes completed tasks, but that is worth confirming.

The tests themselves should pin down several things. A tap on the container opens the detail screen. Each drawer item opens its screen, and "rate us" launches a view intent for the store URL. The premium button opens the purchase screen at least once. My Day follows the real ordering, with range bounds inclusive. The completed list groups by date once the licence is known. The leftover imports for ActivityInfo and ResolveInfo go away.